The cleaner utility no longer fits the rest of the app. Its three flows (syncing rules from the cloud, scanning for rules worth cleaning, and cleaning them) are written against method names that RxJava 1 does not offer and against a `Rule` model and database layer the app no longer uses. The wanted outcome is that all three flows work again on the current stack. Each flow runs off the main thread and delivers on the main thread. It reports its progress, then its result, then completion. It reads stored rules from the app's current database. Scan and clean must use each rule's directory.

The cleaner builds three Observables: syncRulesFromCloud, scanRules and cleanRules. Each is put together with calls whose names are unclear and do not match the RxJava 1 API. Examples are Observable.a, subscriber.b(), subscriber.a(...) for both values and errors, j_(), and a .b(...).a(AndroidSchedulers.a()) scheduler chain. By position, these are create, call, onStart, onNext, onError, onCompleted, subscribeOn and observeOn. The stored rules are read through ActiveAndroid's new Select().from(Rule.class).execute(). The Rule object is filled through setPackageName, setIsFile and setDelete, and read through getPath.

The app now stores rules with LitePal. The tests save a rule with rule.save() and use DataSupport, and the Rule accessors are named setPkg, setFile, setWillClean and getDir. The helper code has the same shape: ScanUtil.shouldClean tests new File(rule.getDir()) and rule.getPkg(). So this file fails on every count, from its imports to the scheduler chain. The fix is a translation. I keep the ordering, messages, sleeps and fast-mode branches as they are. I use the real RxJava names, replace both Select queries with DataSupport.findAll(Rule.class), and rename the accessors in createRule and at each place a path is built.

I could wrap the database read in a small helper, or keep some ActiveAndroid glue alongside LitePal. But the tests already drive rules through LitePal's own save(), and findAll returns the same List<Rule> the loops expect. The direct call is the least surprising option. For the path, getDir replaces getPath. Before relying on new File(rule.getDir()) in scan, size and delete, I still need to check how Rule resolves a stored dir such as "/small" into a full location. The test writes its files under the external storage directory, so getDir probably has to carry that prefix.

Some edge cases come through this change untouched. The scan's try/catch around the query still sends onError and returns early. When skipEmptyFolders is set, an empty directory is still skipped, because its size is 0. A file rule is still never replaced with an empty file, since the replace step is guarded by !rule.isNotReplace() && !rule.isFile(). Percent reporting relies on MathUtil.percent, which returns 0 when the total is 0, so an empty rule list does not divide by zero. In the cloud sync, setWillClean takes the negation of "NotDelete", just as setDelete did. I must not flip it while renaming.

Outside this file, the imports must match. The activeandroid import goes and org.litepal.crud.DataSupport comes in. SQLUtil.saveModel(rule) stays in place, but it probably needs a look so that it saves through LitePal as well. Any caller that subscribes to these Observables should already expect the standard Subscriber callbacks.

A Robolectric test should pin the scan down. It should store rules for a small folder, a big nested folder, a single file, an empty folder, a missing path, an ignored rule and a need-uninstall rule whose package is installed. Then it runs scanRules to completion by idling the main looper. The last emitted value must be an ArrayList holding only "big", "dump" and "small", largest first, and big's size must be the sum of its files. The events before it should include the progress strings and percentages. Similar tests should check that cleanRules deletes the paths, leaves an empty placeholder for replaceable folders, and ends by emitting the deleted-file list.